On the Preferences page, in the Entries / Scores section, choosing the "scroll" option selects the radio button and refreshes the layout, but the choice is never saved. After leaving the page and reading preferences again, scrolling is not set. The scroll choice should be stored the same way the resize choice already is, so it survives leaving the page.

Right now _entriesscores_pl_scroll_click only calls radioGroup2.selectRadioButton and _refreshlayout. Nothing reaches cuserpreferences, so the selection lasts only as long as the page is on screen. The resize handler above it already saves its choice, so I'll follow the same pattern and not invent a new one. The selected index of _mentriesscores_tab picks between cuserpreferences._setportraitscrollstate and _setlandscapescrollstate. The flag passed to it is whether _mportraitlandscape_tab is at index 0. I'm copying the two trailing true arguments from the resize call's convention. Their exact meaning still needs a check against the setter signatures. The save has to happen before _refreshlayout, so the refresh reads the new state.

While I'm in the initializer, _suserpreferences_checkforupdates also needs constructing alongside the other preference views. Other code probably uses it, and without this it would stay null. The test should open the page and go to "Entries / Scores" with the portrait entries tab showing. It should click resize and then scroll, press back, call readPreferences, and assert that _getentriesscroll(ba, true) is true.